When two emergencies in the downloaded country data list the same location id, only one of them keeps that location in the local store. The second one written replaces the first, so asking for the locations of the first emergency comes back empty. Each emergency should keep its own copy of a shared location, so that a lookup by either emergency id returns it. Without this, alerts for an emergency can silently lose their area whenever another emergency reuses a location id. The schema check that runs on opening the store must still pass.

Today the `LocationInfo` table is keyed on `locationId` alone. The create statement declares `PRIMARY KEY(locationId)`, and a separate unique index named `main_index` repeats that uniqueness on the same single column. `emergencyId` is an ordinary nullable column with its own non-unique index. So when the job that stores the fetched emergencies writes a location row for a second emergency with a location id that is already present, the row for the first emergency cannot coexist with it. Probably the insert uses a replace strategy, so the older row is dropped and the first emergency loses its location. Either way, uniqueness on `locationId` alone is what causes the loss.

What I want is uniqueness on the pair. A location belongs to an emergency, and the same id under two emergencies is two facts. I will make the primary key `(locationId, emergencyId)` and widen `main_index` to the same two columns, keeping its name and keeping it unique. The other option the code suggests is to drop `main_index`, or to make it non-unique and keep the single-column key. Neither helps, because the primary key alone would still collapse the rows. Keeping `main_index` as a unique mirror of the key matches how the file is already laid out, and `onValidateSchema` already checks it by name. The `emergencyId` index stays as it is, since lookups by emergency still go through it.

The create path and the validation path have to agree column for column. The comment in `createAllTables` says so, and `onValidateSchema` compares against what `TableInfo.read` finds on disk. So in the validation map, `emergencyId` moves from primary-key position 0 to 2, `locationId` stays at 1, and the other columns stay at 0. The `main_index` entry becomes the two-column list with two "ASC" orders. I'll rewrite the comments beside both spots so they describe the pair, not the single column.

Several things outside these two blocks need a look. The entity class for `LocationInfo` has to declare the same composite key and index, or the generated code and the annotations drift apart. The identity hash written into `room_master_table` must equal the one passed to `RoomOpenHelper`, and a schema change normally means a new hash. Existing installs already have a file with the single-column key, which would fail validation against the new definition. That probably calls for a version bump with a migration or a destructive fallback, and I need to check which one the store uses. The DAO queries that look up by location id alone may also now see more than one row.

One edge case is that `emergencyId` stays nullable while it sits in the key. SQLite allows NULL in a non-integer primary key column, and NULLs count as distinct for uniqueness. So two rows with the same `locationId` and a null `emergencyId` would not conflict. I am leaving the column nullable, because the comment and the validation both say it is the only nullable one, and changing that is a separate decision. I'll note it rather than pretend the pair is unique in every case.

The test should set up one country with two emergencies, `em-1` and `em-2`, that both reference `loc-1` at the same coordinates. It should then run the fetch job and wait until `em-2` is present. Finally it should assert that `getLocationListInEmergencyList` returns exactly one location for `em-1` and exactly one for `em-2`. That pins down both halves: the shared location survives for the first emergency and is not duplicated under either.